Several names in the Monster class describe something other than what the code does, and this keeps misleading anyone who reads or changes combat and reward logic. The field used as defense in damage math is called `size`. The experience reward is called `moveSpeed`. A method that turns the monster toward its attacker is called `turnAway`. The method that grants experience and drops is called `spawnEffects`. Other method and parameter names are vague in the same way. Please rename these so each name says what it holds or does. Behaviour must stay exactly the same.

The monster's stats come from `applyStats`, which reads pairs from `statTable` at offsets `row + 4`/`row + 5` and `row + 6`/`row + 7`. The first pair lands in `size`, and the code comments already call it the defense value. Every damage path subtracts `size >> 1` from the raw hit. The second pair lands in `moveSpeed`, and its only real use is in `spawnEffects`. There it is read as the experience reward and tripled when `PurchaseScreen.exp3xBought` is set. The comment there even admits that "moveSpeed holds the experience reward here". So the names contradict both the comments and the arithmetic. I'll rename them to `defense` and `expReward`, and update the worked example in the damage comment to match.

The method names have the same problem. `turnAway` swaps direction 0 with 1 and 2 with 3 relative to the attacker, so a monster ends up facing whoever hit it. Its own comment says "转向攻击者", so `faceAttacker` is the honest name. `spawnEffects` hands out experience and loot ("经验与掉落"), so `dropLoot` fits. The death-path comment that mentions it by name needs updating too.

`dispatchAttack` attacks nothing. It adds the monster to `Game.topLayer` when `template.playerSide` holds, with a further branch for `enemySide`, so I'll call it `addToLayer`. `filterTargets` removes image ids still used by another monster and packs the rest to the front. `filterUnusedImages` says that better. Its caller loop, which stops once `images[0] == 0`, only changes the call name.

Smaller cleanups go in the same pass. In `setAttachment` I'll rename `r`/`param` to `script`/`slot`, and fix the doc comment to say "any other slot is ignored". In `load` the short read from the stream becomes `kind` instead of `s`, since it is passed to `getSpriteById`. I'm deliberately not restructuring anything: no merging of the three near-identical damage blocks, and no changes to the slot-2 home-point side effect. Mixing a refactor with renames would make it much harder to confirm that behaviour is unchanged.

The main risk is references outside this class. `faceAttacker`, `addToLayer` and `setAttachment` are public, and `defense` and `expReward` are package-private fields. Other classes in the package may read them, such as a HUD showing monster stats, or spawning code that calls `dispatchAttack`. I'll search the whole project for `size`, `moveSpeed`, `turnAway` and `dispatchAttack` on Monster instances before settling the names. Any hit elsewhere has to be renamed in the same change, or the build breaks. `size` is a common identifier, so that search needs care to avoid touching unrelated fields. The private methods `dropLoot` and `filterUnusedImages` only need their call sites in this file updated. Reflection or script lookups by method name are unlikely, but worth a quick check.

For verification, compilation is the first real test. Beyond that, a small test should pin the damage formula with randomness controlled: raw 100 against defense 40 gives 80 before the ±10% spread. It should also confirm that a killed monster grants exactly the table's experience value, or three times that with the boost. And `faceAttacker` should map an attacker direction of 0 to monster direction 1, and 2 to 3. Identical results before and after the rename show nothing but names moved.